Resetting the app from its settings (reinit) should clear the settings and restart the app on its start wizard. Today the reset runs on its own thread and calls the image loader's memory clear there. Glide only clears memory on the main thread, so the reset fails instead of completing.

In the reinit path of MobileTV, I release the playback queue and then call ImageLoader.getInstance(application).clearMemory() inline. After that come Prefs.clearPrefs and the notification manager reset. The reinit runs on a background thread, and Glide's memory clear is allowed only on the main thread. So the call fails at that point, and probably the rest of the reset never runs. Making the whole reinit run on the main thread would be more intrusive, since the other steps are happy off it. So I post just the clearMemory call with runOnUiThread and capture the loader in a final local. The clear then happens shortly after, not strictly before the prefs are wiped. That should be harmless, because cached images don't depend on preferences.

A test should reset through the settings and check two things: the stored settings are gone, and the app comes back on its start wizard. For that to work under Robolectric, the helpers need to simulate a fresh process. The start manager held in BaseApplication must be rebuilt, and the test needs a quit that runs pause, stop and destroy.